The course map screen has no working route info. The helper that stores a course's drive time and distance and shows the driving-info line still targets the old reservation list fragment and tee-time slot. It should work on the map fragment and its course items, so a selected course shows its drive time and distance in the map header.

Today the updater takes a TeeTimeSlot and a ReservationListFragment. It calls Java-style setters for drive time and distance. It sets the outside flag through fragment.viewModel.isWithinDriveTime using fragment.target and the raw driveTime string. Then it writes the text into binding.courseInfo.drivingInfoText. CourseMapFragment now holds the map logic: courseItems of SearchMapItem, planCompareViewModel, and a FragmentSearchMapBinding. So the helpers in this package have to point at it. ProgressHider, buildMarkers and the load actions move the same way, and I keep this one consistent with them.

SearchMapItem exposes properties, so I assign driveTimeToCenterPoint, distanceToCenterPoint and isOutsideDrivingTime directly. The view is now includeMapHeader.detailText5. I keep the order: the text is built after the values are stored, so getDrivingInfoText shows the new time and distance. I leave the flag's meaning as it is; only the receiver changes. A test should check that after invoke the item holds both strings, the header text is visible, and it matches getDrivingInfoText.